The caption and quality picks in the player's settings sheet, and the dismiss action for the controls, are not yet fully hooked up: they still reach the player through an old view property and an old event type. The picks should actually update the player state. They should also be checkable in a Robolectric test of the player activity.

Right now CaptionSelectionCallback imports PlayerEvent from app1001.common.player and drives the video through activity.playerView. In mode 0 it turns closed captioning on when index + 1 > 0 and selects captions at index + 1. It then sends SettingsSelected(caption = index) and restarts playback. Any other mode sends SettingsSelected(quality = index) and starts the view. The activity test already talks to player.baseVideoView, so the callback should use that same view. PlayerActionCallback needs the same switch. I am moving PlayerEvent to app.player.event so the view model's new handleEvent can take it. That way the callbacks can be given vm::handleEvent directly rather than needing a separate bridge.

The index offset stays as it is. A sheet index of -1 turns captions off. A sheet index of 1 turns them on and picks controller entry 2. The test should pin these down: after pick 1, captions are enabled, the controller's selectedIndex is 2, and selectedSubtitleTrackIndex is 1. After -1, captions are disabled. A quality pick of 2 in mode 1 should land in selectedVideoQualityIndex. The test should also check that dismissing the controls hides them and resumes a paused player. Other users of the old import probably still need a look.